Some album entries in the navigation drawer open screens whose toolbar title differs from the drawer label, or that list another album's categories. Each album entry should open a screen titled exactly as in the drawer and listing only its own categories, so users land where they expect.

The album destinations are probably keyed by menu ids whose names no longer match their content. Going by the song-text tests, the daily devotion album is reached through nav_liangyou_shi_ge_album and lands in a category called "有声灵修". The children's Bible stories sit under nav_bbn_album. Which category band each id selects, and which title the toolbar shows, likely come from separate places that have drifted apart. I want one mapping, with ids named after their albums: nav_daily_album, nav_vos_album, nav_zdfj_album, nav_edzj_album, nav_jwjx_album and nav_media_4j_album. Fixing only the labels would leave the id-to-band mapping as confusing as it is now.

Renaming the ids means the song-text tests must switch to nav_daily_album with "每日灵修", and to nav_edzj_album. Other code using the old ids still needs a look. The new drawer test loops over five album ids, each paired with one expected category. Categories load asynchronously, so it waits with idleUntil until the screen shows that category. Then it checks that the toolbar title equals the drawer item's title for the same id.